On older Android versions, saving a downloaded image makes it appear twice in the gallery, and the copy often has an odd name and date or reduced quality. The file already written to disk should simply show up in the gallery once, unchanged.

On the older-Android branch of DownloadSaveImg, the code writes the bitmap as a 100-quality JPEG through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the file's path. That call does not register the existing file. It decodes the file and writes a second image into the media store under its own name and metadata, so the gallery ends up with a duplicate, possibly re-encoded. The call is also deprecated. What I actually need is to tell the media provider that a file now exists at that path.

MediaScannerConnection.scanFile does exactly that. I pass the absolute path and the "image/jpeg" MIME type, which matches the compress format. The callback can be null because the method's result does not depend on the scan. The scan runs asynchronously, so returning true right away is still correct. The branch that inserts through ContentValues for newer versions is probably unaffected, and I still need to check it. A test should check that one save produces exactly one gallery entry whose path is the written file.